The back-key handling in onMessageProc of CldModeK2 and its sibling mode fragments compares the event type and subtype against bare integers (1 for a key event, 1 for down, 2 for up). A reader cannot tell what these numbers mean without comments or tracing the widget library. I want these checks to read by meaning, the same way in every mode, with back-key behaviour left exactly as it is.

Right now CldModeK2's onMessageProc treats eventType 1 with eventSubtype 1 and keyCode KEYCODE_BACK as the press, which it only records. It treats subtype 2 as the release, which leaves the mode if the press was seen. The numbers carry no meaning in the code. The same literals appear in CldModeK21, G10, G14, G17, G18, M3, R2 and probably more. G10 even has to explain them in a comment. The widget library's HPWidgetEvent already exposes the meanings as HPWidgetEventType.eWidgetEventType_Key, HPWidgetKeyEvent.eWidgetKeyEvent_Down and HPWidgetKeyEvent.eWidgetKeyEvent_Up. I'll import those nested types and compare against them. That is better than defining local constants in each fragment or in BaseHFModeFragment.

This only works if those fields are int constants equal to 1, 1 and 2, so that the == comparisons against the int fields still compile and behave the same. That needs checking in HPWidgetEvent. The condition structure, the isClickBackDown gating and the return values stay unchanged, so the edit has to be applied to every fragment using the pattern. A test should confirm that back down still only sets the flag and returns true, and that back up leaves the mode only after a seen down.